In the eligibility questionnaire list, a question with no answer yet can wrongly show a yes or no animation. The animation carries over from whatever the recycled row last displayed. Unanswered questions should show neither animation, so the list never shows answers the user did not give.

Right now onBindViewHolder sets the question text and then looks at answers[position]. For "true" it shows yesLottie and hides noLottie, and for "false" it does the reverse. For any other value, including null, it changes neither view. The comment says so outright: both animations stay as the reused holder last showed them. RecyclerView recycles holders, so a row that showed "yes" for one question can come back for an unanswered question with yesLottie still visible. That is the bug.

The fix is a final else branch that sets both yesLottie and noLottie to GONE, and the comment gets updated to match. I keep the explicit string comparisons rather than parsing the value as a boolean, so unexpected strings also fall into the hidden state. Nothing else needs to change, since the click listeners are already rebuilt on every bind. A test should bind a holder with "true", then rebind it at a position whose answer is null, and check that both animations are GONE.